The tests that wait on background work carry their own copies of a polling wait helper, and some also duplicate a "next started activity" finder. The copies have drifted: SyncTest's checks its condition before idling the main looper. One shared helper is wanted so every test waits the same way.

BarcodeQuestionTest waits for the caching run's activity to finish through CachingRun.waitFor. That helper is a public static in a cache-survey test class, and private near-twins live in AddSurveyActivityTest, UpdateAPKActivityTest, ActivateLicenseActivityTest and SyncTest. SyncTest's version tests the condition before calling ShadowLooper.idleMainLooper. The others idle the main looper first, check the condition, then time out after 20 seconds. I'm moving waitFor, along with the started(target) intent finder, into one test-side class at the package root. I'm not leaving it on CachingRun because the license, update and sync tests have nothing to do with caching.

In this file, only the call site and an import change. Run.activity::isFinishing now goes through the shared waitFor, and the behaviour is the same idle-then-check loop. The other callers need the same swap. Each local copy has to be deleted, and its imports redirected to the new class. SyncTest picks up the idle-first ordering, which probably doesn't matter in practice, but its tests are worth running to confirm.